Several account-flow problems need fixing. Logging in, registering and resetting a password put the password in the request URL, so it appears in the app's request log. The device model is encoded twice, so "Pixel 5" does not arrive as "Pixel 5". The SMS-code countdown on the register and retrieve-password screens should keep running when the user leaves the screen (to read the agreement, say) and comes back. Presenters should be able to send requests again after being unsubscribed. The login API's send-code call should build a usable request. Tests should cover each of these.

Right now `HttpService` declares `loginApp`, `regbymobile` and `updatepassword` as GETs with `@Query` parameters, so the password is part of the URL. `LoggerInterceptor` rebuilds every request's URL with extra query parameters and logs it, so the password ends up in the log output. These three calls should become `@FormUrlEncoded` POSTs with `@Field` parameters. The password then travels in the body and never reaches the logged URL. The other endpoints can stay as they are. Converting everything would be broader than needed, and the server side would need checking for each one.

The model problem is double encoding. The interceptor runs each value through `URLEncoder.encode`, which turns "Pixel 5" into "Pixel+5". It then passes that to `HttpUrl.Builder.addQueryParameter`, which encodes again, so the plus sign becomes an escaped plus. `addQueryParameter` already encodes its input, so the fix is to pass the raw values for device, ver, sdkver, releasever, token, model and channel. That also lets me drop the `URLEncoder` import. Two of those calls used the charset-less `encode` overload, and removing all of them makes the behaviour consistent. A null value is probably still a concern for `getToken()` or the channel meta, and I need to check whether those can return null.

`LoginAPI.sendRegverify` is a `@GET` with a `@Field` parameter. Retrofit rejects `@Field` on a non-form-encoded method when it parses the method, so calling it throws before any request exists. Switching it to `@Query("mobile")` matches the GET. The test only needs to build a Retrofit against the test server, create the interface and call the method, asserting that a non-null Observable comes back.

The countdown and the presenter resubscription are in files I still need to open. For presenters, my guess is they hold a `CompositeSubscription` and call `unsubscribe()` on it. That leaves it permanently unsubscribed, so every later `add` is cancelled immediately, and the second send never delivers. Clearing instead, or creating a fresh composite, would fix it. For the countdown, the timer is probably stopped or its callbacks dropped in onStop, so after restart the label freezes. I want it to keep ticking and keep the button disabled. I also want teardown to happen only on destroy, which is why the tests now finish with `destroy()`. Separately, `HttpUtil.sendHttpWithMap2` is typed for `JSONObject` while the flows deliver `UserInfo`. I'll retype its listener to `HttpSubscriber2<UserInfo>` and drop the `org.json` import.

The tests need to pin down each of these. In the login test, I set the model with `ShadowBuild.setModel("Pixel 5")` and then assert that the collected `ShadowLog` messages contain "&model=Pixel%205&". For login, register and retrieve-password, I assert the log never contains "password=". A shared helper checks the countdown. It waits for a "5\d秒后重新获取" label, pauses and stops the controller, idles the main looper, and remembers the text. Then it restarts and resumes, waits for the text to change, and asserts the button is still disabled.

For the presenters, a test runs two rounds. Each round sends through a plain funnel and a `BindGirlInfo` funnel, waits for both to finish, then unsubscribes both. Errno is set to "0" so both count as successes. The second round only completes if sending works again after unsubscribe.